The server-wide personalization.xml under the J2EE home's config directory is never actually read, so server-level settings are ignored. Also, when the oracle.j2ee.home property is not set, construction fails outright instead of simply running with application settings. The server file should be read from disk when it exists, and a missing home should not be an error. A failed construction should also fail the same way when retried.

Right now getServerConfig builds a path from oracle.j2ee.home plus "config" and hands it to ConfigFile.class.getResourceAsStream. That treats an absolute filesystem path as a classpath resource name, so it returns null in practice and parseConfigStream gets a null stream. A null home throws ConfigFileException with the null_j2ee_home message, which is stricter than it needs to be, because a missing server file is already tolerated. I will build a File from the config directory and "personalization.xml" and open a FileInputStream only when isFile() is true. Otherwise I pass null so parseConfigStream returns null. A null home returns null early as well. I need to confirm that the method's throws clause covers the IOException that FileInputStream can raise, and check whether parseConfigStream closes the stream it receives.

In the constructor, getServerConfig can fail after dtd is set. dtd is probably a shared, lazily-initialized value that would make a later construction skip this path. So I clear it in the catch block before rethrowing, and a retry then hits the same error. Tests should cover four cases: the server file exists, the file is absent, the path is a directory, and oracle.j2ee.home is unset (no exception). A parse error should also repeat on a second construction.